The video preview screen has no toolbar over the video, so there is no visible title or back control while a clip plays. Users should see a full-width toolbar at the top of the player, laid over the media view, consistent with other screens.

In the screen's setup, the current code creates `mVideoController` with `VideoViewController`, then registers the activity as the face-view callback on `mSimpleMediaView`. It never builds a toolbar, so nothing sits on top of the video. An `initToolbarView()` helper probably already exists on `BaseActivity` or nearby and returns a toolbar view; I still need to confirm it exists, what it returns, and that it does not already attach the view to a parent. I plan to add that view straight into `mSimpleMediaView` with FrameLayout params of MATCH_PARENT width and WRAP_CONTENT height. That keeps the toolbar inside the player's own hierarchy, so it stays with the video instead of living in a separate activity layout. This assumes `mSimpleMediaView` is a FrameLayout or a subclass of one, which I need to check.

I add the view after the callback is set and before the check for `mVideoCard` and `mVideoUpItem`. So the toolbar is present even if that check then exits early. A test should confirm the toolbar shows at the top, spans the width, and does not block the player's touch handling.